The private helper in FacebookSessionFragment that checks whether a session already holds every requested permission is misspelled "Premissions", and its signature has a stray space in "List<String >". Developers searching for "Permissions" won't find it. The name should be spelled correctly, with tidy formatting, and behaviour should stay exactly as it is.

Today areAllPremissionsGranted loops over the permission list and returns false as soon as session.isPermissionGranted fails for one. It is called in two places, the publish path and the read path. In both, when the session is already opened, it decides whether to post the access token to the JS callback through the bus or to fire a Session.NewPermissionsRequest. The misspelling affects nothing at runtime, but it makes the code harder to read and to grep. It fits a wider cleanup of unclear names happening at the same time, such as placeholder parameters like s2 and i getting meaningful names elsewhere.

I'll rename the method to areAllPermissionsGranted and fix the generic spacing while I'm in the signature. Both call sites get updated to match. The method is private, so nothing outside this class can depend on the name, though a quick project-wide search for the old spelling is still worth doing. No behaviour changes and there are no edge cases. The existing flows, token posted when all permissions are granted and a new request otherwise, should keep passing unchanged.